The personnel percentage chart by employee ignores the project selection. If I pick one project as input, the chart still shows hours booked on every other project, so a chart meant for "Pier" also lists "Quay". Picking employees does not narrow the jobs either. The chart can also fail outright when a time tracking's job link cannot be resolved, when one job's project cannot be loaded, or when the unproductive-occupations customization is missing. The chart should show only the selected projects (and their subprojects) and the selected employees, and bad data should skip the affected bookings, not break the report.

When jobs are not passed in directly, the employee chart queries every Job document and keeps all of them. The project selection is read into `projects`, but nothing ever narrows `jobs` with it. The query expression packages are then built from that full job collection, so every tracking in the period is pulled in. The employee branch only resets `ignoreWorkingTimes`, so it does not restrict jobs either. The project and unit percentage charts query all jobs in the same way and probably show the same symptom.

I plan to filter the job collection in memory, right after it is built, with a small static helper. The helper keeps a job when the link in a given field, "Project" or "Employee", is found in the selection's collection. For the project field it also accepts a match on the job's "TopProject" link, so picking a parent project still brings in jobs booked on its subprojects. Making the helper static and package-visible lets the project and unit charts call the same code in their own all-jobs branches, and the project chart also in its employee branch. That is better than three private copies. I could push the restriction into the Job query, but the later code already builds OR packages of job expressions with at most maxPackageSize each. A smaller job list shrinks those packages directly, with no second query mechanism to maintain. When both projects and employees are picked, the two filters run one after the other, so the result is the intersection. That is what a user would expect.

Edge cases: a job with no Project or Employee link gives a null link and must simply be dropped, not compared. If a selection matches no jobs, the filtered collection is empty. I still need to check that the package-building loop and the later steps cope with zero jobs. The filtered collection holds newly created document links. The later code should only read jobs through the collection's documents, but that is worth a look.

Testing this chart also means getting past several crashes on the same path. getOccupation, getJob and getEmployee resolve a job key that stays null if `Links.getFirstKey` throws DataNotFoundException. The following `containsKey` then throws, because Hashtable rejects null keys. Each of them should return null in that case. getProjectsForJobs currently returns at the first failing job, so every later job loses its project. It should log the exception, store it for that job, and continue. classifyTimeTracking dereferences `job` without a check and casts the lookup value to Document even when it holds an Exception. It should leave `project` null in both cases, which the existing `project!=null` check already handles. Finally, `unproductiveOccupationsCollection` can be null when the customization is missing. Treating that as "nothing is unproductive", with index -1, matches the documented meaning. I will update the field comment and the getProjectsForJobs comment to say this.

I will not change how names are built or how the percentages are computed. Projects stay keyed by number and description, so the label a test looks for is the number followed by the description.

The test should store one employee and one occupation, two projects, and one job per project for the same employee. It should book time on both jobs, run the employee percentage chart with only the first project in "Inputdata", and assert that the HTML contains "P4762 Pier" and not "P4763 Quay". That pins down the filter in the all-jobs branch. A similar case for the TopProject match would also be worth adding.